The module stops building because several shared helpers it relies on have changed shape: the memory observer is now meant to be extended as a class, the multi-line display check is now a call, and the pad-other-mode and collapse-floor checks are now plain properties. Every caller needs to compile again against these definitions without any change in behaviour.

In ServiceManager the memoryObserver is an object expression that implements MemoryObserver as an interface. Two places read DeviceConfig.isShowMultiLine as a property: getInfoCardPosition, which returns Int.MAX_VALUE when forceFullExpandCard or noDelay is set in double-column mode, and the single-column check that posts to mainHandler when there has been no touch since the feed started and the user is not on the mine page. Since MemoryObserver is probably now an open or abstract class, the object has to call its constructor. The multi-line check becomes a function call. I am only changing how these are reached. The conditions, the negations and the onTrimMemory body stay the same. I am not adding wrappers or aliases, because that would keep two ways of calling the same thing.

The same work is needed elsewhere. TrackManager's floor value reads isShowMultiLine as a property. RecommendSwitchActivity calls isPadOtherMode() as a function. CardsServiceActivity calls CardCollapseDispatcher.isCollapseFloorState() as a function. I should still check whether isShowMultiLine() now computes its result on each call rather than caching it. Tests should confirm that in multi-line mode getInfoCardPosition still returns Int.MAX_VALUE, that the tracking floor is still "8" or "7", and that onTrimMemory still logs and runs as before.